The floating hearts sometimes drift sideways past the edge of their view. The random horizontal speed is picked from a range centred on zero, not from the room the heart actually has on each side. Speeds should stay within the allowed left/right limits so hearts remain inside the view.

Right now `mRandSpeed` is `mRandom.nextInt(randBound) - (xMaxSpeed - xMinSpeed) / 2`. That centres the range on zero no matter where the heart sits. With `xMinSpeed` -4 and `xMaxSpeed` 6, the code comment itself shows the result is -5 to 4. That is one step further left than `xMinSpeed` allows, and one short on the right. The more lopsided the room, the worse it gets. A heart near the left edge with, say, a minimum of 0 and a maximum of 8 would get -4 to 3. That pushes it toward the edge it has no room for. The fix is to shift the `nextInt` result by `xMinSpeed`, so the range starts where the allowed range starts.

Because `nextInt` excludes its bound, the result runs from `xMinSpeed` to `xMaxSpeed - 1`, never reaching `xMaxSpeed` itself. I'm keeping that, since it errs on the safe side. The `randBound > 0` guard still gives 0 when there is no room to move. The comment example has to be updated to -4 to 5. A test should check that, for both symmetric and lopsided limits, every speed falls within `xMinSpeed` and `xMaxSpeed - 1`.